Every place that needs the signed-in user's id currently calls `UserSession.getInstance().getUserId2()`. That name is unclear and tells readers nothing about how it differs from a plain user id. All callers, including the live red-packet check and claim, IM login, sharing, and the tests, should use the ordinary user-id accessor, so the session API reads consistently.

In `VideoPreviewFragment`, the live red-packet check on entering the room reads the current user's id through `getUserId2()`, and so does the request fired when `iv_redpacket_icon` is tapped. The same accessor appears across the codebase: `TCUserMgr.getUserId`, `LoginStateUtil`, IM login in `LiveAppLike`, share-URL substitution of `{shareuid}`, self-video checks, the candy list, and the login tests. The "2" suffix is unclear, and readers cannot tell whether it returns something other than the user id. I want every caller on `getUserId()`. The other option is to keep `getUserId2` and add a wrapper around it, but that leaves two names for one concept.

This is a mechanical swap, so behavior should not change as long as `getUserId()` returns the same value and keeps the same null/empty semantics. `LoginStateUtil` treats null and empty as logged out, and `ShareUtils` passes the id straight into `replace`. That equivalence in `UserSession` still needs a look before I rely on it. I also need to sweep the remaining files that still call `getUserId2`. The existing login tests will assert against `getUserId()` and should pin down that it returns the logged-in user's id.